Several places in the app use throwaway local variable names that say nothing about what they hold, such as answers2, tes, withDraw, rod and paymentTransactionList0. They should get descriptive names so readers can follow the code without tracing each assignment. Behaviour must stay exactly the same.

In BankInformationPresenter the region block builds a list called answers2. For each region it creates an Answer whose value is the region name and whose id is the region code. It then sets that list on the first answer of the last question. The name answers2 only tells me it is the second list next to answers, which feeds the first question, so a reader cannot tell which question it belongs to. Calling it regionAnswers makes the pairing clear. The null check on regions and the loop body stay as they are.

This is a pure rename, so there are no new edge cases. It is the same in the other files: paymentTransactionList becomes excludedTransactions, which fits its use in removeAll, and the parsers' tes becomes formGroups. Since nothing changes in behaviour, existing tests should still pass. A useful check is that the last question's choices still carry the region codes as ids and stay untouched when regions is null.